On the withdraw cash screen, picking a payment method only pops up a toast with its label. The submit handler still reads its own radioButton, which the pick never updates, so the request can go out without the method the user chose. Also, before opening time the withdraw form is shown and the time warning hidden. Early requests should be blocked the same way late ones are.

Right now the radioGroup checked-change listener looks up the checked RadioButton by id and shows its text in a Toast, but it never stores it. The submit handler reads the radioButton field, so whatever the user taps never reaches it. The simplest fix is to assign the looked-up radio to radioButton inside the listener, since that is the field submit already reads. Then I don't have to change the submit path to query the group again. The comment above the listener needs to say it keeps that field current. A test should select an option and check that the submitted request carries that option's method.

In the time check, open and close are parsed with the same HH:mm:ss pattern, so only the time of day is compared. The branch for currenttime before open makes withdrawcl VISIBLE and withdrawtimewarning GONE. According to the existing comment, the after-close branch does the reverse, hiding the form and showing the warning. That is backwards for early requests. I'll make the before-open branch hide the form and show the warning, and update the comment so 08:00:00 and 23:00:00 both get the warning. Tests should pin 08:00:00 and 23:00:00 against a 10:00:00 to 22:00:00 window and check that both give a hidden form and a visible warning.